The category toggle handler in BeaconCategoryAdapter takes its sub-category list as a raw List and casts it to a list of strings inside the loop. This produces an unchecked-cast warning and loses type checking at call sites. The parameter should be properly typed, with behaviour unchanged.

Right now onCategoryToggled accepts subCategories as a raw List. The loop that writes the checked state for each sub-category has to cast it with (List<String>) before iterating. For each entry it calls setSubCategoryChecked, then notifyChildChanged(position, i) with a running index. The raw type means the compiler can't tell whether callers really pass strings. The cast is unchecked, so a wrong element type would only fail at runtime inside the loop.

The fix is to declare the parameter as List<String> and iterate it directly, with no cast. I don't want to keep the cast and suppress the warning, because that just hides the problem. Iteration order, the index i and the notifications stay exactly as they are. I still need to look at the callers of onCategoryToggled: they have to pass something the compiler accepts as List<String>, and if any of them holds a raw or differently typed list, it needs fixing too. Since behaviour doesn't change, a test only needs to confirm that toggling a group still sets every sub-category and notifies each child index in order.